The stage play tests give up on a fight after 200 attacks. Some enemies now take longer to defeat than that. When that happens, the fight helpers stop before the enemy is gone, and the tests fail or move on with enemies still alive. The tests should allow enough attacks to finish every fight they drive.

In StagePlayTest, fight(k) puts the hero 60 << 8 units left of the actor in slot k, facing it, and keeps attacking. It stops when the slot is null, when flags[3] clears, or when n reaches 200. The callers then assert that fight(k) < 200. Stage.fight in the helper class has the same cap of 200. My guess is that enemy durability or the attack timing changed, and 200 iterations is no longer enough headroom. Hitting the cap makes the assertions fail, or leaves blockersLeft and areaCleared at the wrong values.

I'll raise the cap to 400. It has to change everywhere at once: the loop bound in fight, the assertions that compare against it, and Stage.fight, or the two helpers disagree. A shared constant would be tidier, but these are tests, so a plain bump is enough. The assertions stay strict (< 400), so they still catch an enemy that never dies. The hp and blockersLeft checks still confirm that the kill actually happened.